The swipe and hold gesture handling in the keyboard service no longer fits the rest of the service class hierarchy. The base classes have renamed the per-key dispatch method and the settings field it reads, and the dictionary state class has moved to another package. As a result, this class no longer builds. Swipes and holds must keep behaving exactly as before. They should read the configured swipe codes from the service's settings and send them through the same key path that taps and the clipboard features use, so pop text and the other key handling stay consistent.

Right now each gesture handler copies the inherited keyboardSettings field into a local KeyboardSettings and picks a code. In onSwipeRight that is spaceSwipeRightCode when currentCode is 32 and swipeRightCode otherwise. onSwipeLeft turns a backspace (-5) into -7. In the default branch, onSwipeDown, onSwipeRight, onHoldUp and onHoldDown call sendKey(n, null, -1, new int[] { n }, false). Before switching, several handlers enter and leave an empty synchronized block on DictionaryState.class. That only waits for any current holder of the lock, and they also read DictionaryState.TAG.

The breakage comes from outside this file. KstKeyboardPopText, the direct superclass, now exposes the @CallSuper dispatch method as onKey instead of sendKey. It reads appSettings rather than keyboardSettings and standardKeyboardView rather than keyboardView. The appSettings field probably lives further up, in KstKeyboardBase2 or above, so I still need to confirm where it is declared. DictionaryState is now imported from app.util instead of the old dictionary package.

The fix is to follow the renames in place. I considered keeping a sendKey method that forwards to onKey, but that leaves two names for one path. KstKeyboardClipboard, which extends this class, already calls onKey for its -25 and -135 translation keys, so a forwarder would serve nobody. I also considered reading KApp.keyboardSettings directly, since the application class still publishes that static. Every other layer goes through the instance field, though, so mixing the two would be confusing. I keep the local keyboardSet variable and only change what it is assigned from. The switch bodies, codes and argument order stay the same.

There are a few edge cases. onKey in KstKeyboardPopText stores currentKey = keyInfo even when it is null, and showPopText returns early when currentKey is null. Since every gesture passes null, gestures still never show pop text, which matches how sendKey behaved. The empty synchronized block only coordinates with code that locks the same Class object. Any code still synchronizing on a DictionaryState from the old package would now be locking on a different monitor, so I need to search for stale references. I also need to confirm the relocated class still defines TAG.

Other work depends on this. Any subclass below this one that overrides sendKey with @Override has to become onKey, or it will fail to compile, and its super calls need updating too. The clipboard layer is done, but the remaining subclasses still need a look. Code that reads keyboardSettings or keyboardView through the service hierarchy needs the same treatment.

A test should drive each gesture against settings with distinct codes and confirm that onKey receives that code, a null KeyInfo, -1, and a single-element array holding the code. It should check that a left swipe from backspace yields -7 and that a right swipe on space uses spaceSwipeRightCode. It should also confirm that the values come from the service's settings field, so changing a preference changes the dispatched code.